Several activities and request classes have local variables and parameters whose names describe the wrong thing. A StringRequest is called jsonArrayRequest, a header map is called params, and error codes are called index. These names mislead anyone who reads or changes the network code. I want the names to say what the values actually are, with no change in behaviour.

In AllBrandsActivity, the loading method builds a Volley StringRequest and stores it in a variable named jsonArrayRequest. Its getHeaders override fills a map called params with the token from GetApiKey. These names suggest a JSON array request and request parameters, but the object is a string request and the map is headers. I am renaming them to stringRequest and headers. That touches both queue-add calls and the setTag("Search") call. The tag is still set after the request is enqueued, and I am leaving that ordering exactly as it is because this is a pure rename. The same headers rename applies in SuggestionRequest.getHeaders. In the sibling activities, showNetworkError's index parameter becomes errorCode, listWithErrorView becomes errorView, brandsList in AllSubCategoriesActivity becomes subCategoriesList, and searchBox becomes isSearch in loadCategories. The comments that mention the old names get updated to match.

I am renaming rather than restructuring, for example pulling the shared header code into a helper, so the behaviour does not move. Public field renames such as brandsList need a project-wide search, because listeners and adapters in other files probably reference them. A compile of the whole project is the main check. Existing tests should keep passing unchanged, since the "token" header, the "Search" tag and the code-9 branch all stay the same.